When a new item is added to the download queue, it never starts. Saving it currently tells the engine to cancel every running download, so existing downloads are lost and the new one just waits. Adding an item should get it downloading without disrupting active transfers.

In saveItem, once the state is a SaveItemState and the name is valid, AddItemViewModel builds a QueueItem, appends it through repository.appendItem, calls engine.cancelAllDownloads() and then sets DismissState. Cancelling is the wrong reaction to a new queue entry. The controller posts a CancelAllDownloadsEvent on the event bus, so the service tears down whatever it is running, and nothing asks it to pick up the item just added. What I need here is a "start newly queued items" request. I'll replace cancelAllDownloads on DownloadController with startAdditionalDownloads, and DownloadControllerImpl will post a StartAdditionalDownloadsEvent in its place. I'm changing the interface rather than keeping cancel and adding start next to it because cancel has no caller left that I intend to keep. The order stays the same: append first, then signal, then dismiss. The service has to read the queue only after the item is written.

Other parts still need work. DownloadService has to subscribe to the new event and start pending items while leaving running downloads alone. The old event class and any remaining cancelAllDownloads callers need checking and removing. The doc comments on the interface and the implementation should describe stop and start requests. EngineTest's late-enqueue case should call startAdditionalDownloads and wait until "/late.bin" is requested. A test should also confirm that a download already in progress keeps running after another item is added.